The image crop screen is hard to read and maintain. It reaches its layout, views and strings through a class named `vr`, whose nested groups `d`, `c` and `f` have unclear names. It also calls helpers named `vx` and `wd` whose methods are mostly called `a` or `b`, so a reader cannot tell what the save or margin logic does.

The screen should refer to the app's standard resource class and to helpers with descriptive names, matching the other picker and OCR screens being cleaned up. Its behaviour must stay exactly the same.

Right now `ImageCropActivity.onCreate` inflates `vr.d.imagepicker_activity_crop` and looks up the toolbar, title, OK button, back arrow and crop view through `vr.c.*`. It sets its two labels from `vr.f.*`. On KITKAT and later it pushes the toolbar down by `wd.a(this)`. The click handler compares `v.getId()` against `vr.c.imageview_back` and `vr.c.btn_ok`. When the crop produces a bitmap, the save path calls `vx.a().b()` for a path, then `vx.a().a(bitmap, path)` to save. If that succeeds it calls `vx.a().a(this, path)` again before building the result intent. The same name `a` does three unrelated jobs there: getting the instance, saving, and what is presumably registering the file with the gallery. That makes the flow hard to follow or review.

The fix is to point everything at `com.telnevio.rainbow.main.R` and at the helpers under their descriptive names:
- `ScreenUtil.getStatusBarHeight` for the margin.
- `PhotoHelper.getInstance()` with `createImagePath`, `saveBitmap` and `addToGallery` for the save path.

The sibling screens in this same cleanup, such as `ChooseImagesActivity`, `FaceRecActivity` and the picker grid, already use that `R`, and `ChooseImagesActivity` already uses the names `PhotoHelper` and `ScreenUtil`. Using the same ones keeps the picker consistent. I prefer this to adding thin wrapper methods around `vx` and `wd` in this activity. Wrappers would leave two names for one thing and would not help the other callers.

The click handler stays an if/else chain, not a switch. That works whether or not the resource ids are compile-time constants, so the comparison logic doesn't change. The null-crop case, where a null bitmap or a failed save leaves the screen open with no result, stays untouched. Only the calls inside that branch get new names. The KITKAT check and the `(Context) this` cast stay as they are.

Things I still need to confirm:
- The main `R` really contains `imagepicker_activity_crop`, the ids `toolbar`, `tv_des`, `btn_ok`, `imageview_back` and `cropviewlayout_crop`, and the strings `imagepicker_crop` and `imagepicker_complete`.
- The renamed helper classes exist with exactly these method names and signatures, and the old `vr`, `vx` and `wd` have no other callers left that would break.
- `ImageBaseActivity` and `CropViewLayout` still build after their own parts of the rename.

A test should check these points:
- The crop screen inflates, shows its translated title and the "complete" button, and applies the status-bar margin on KITKAT and later.
- Back finishes the activity.
- OK with a valid crop saves the file and returns a one-element list holding the saved path.
- A null crop leaves the activity open without setting a result.